In the task database, the dirty-tracking columns DIRTY_MOVED and DIRTY_CHANGED are set to a bare 0 to mean "clean" in several places: when a task row comes from the server, when a move is confirmed, and when an item is marked as synced. The meaning of that 0 is written down only in a comment, so a reader has to work it out each time. I want these writes to state their intent by name, with no change in what gets stored or in how sync behaves.

Today the insert path sets DIRTY_MOVED and DIRTY_CHANGED to 0 for rows from the server. For local rows it sets them to getLastMovedId() + 1 and getLastUpdatedId() + 1, so local edits replay in order. setMovedTask clears DIRTY_MOVED to 0 after a position update. Two other update paths, one that also sets DELETED and one that writes status, title and updated, clear both dirty columns to 0. The only thing that explains the 0 is the insert comment: "Server rows get 0, which means clean." Each of these spots repeats the literal, and nothing ties them to one meaning.

I'll use a named CLEAN value for these dirty-column writes only. This is purely a readability change. CLEAN has to evaluate to 0, because the sequence logic depends on it: clean rows sit below every pending sequence number, and local rows take the current maximum plus one. CLEAN probably needs to be declared as a constant of the class. I should check whether it already exists and what its value is. Any queries that look for dirty rows by comparing to 0 should probably use it too, and those still need a look. I'll leave the INSERTED and DELETED zeros alone, since they are flags with a different meaning, and folding them into CLEAN would blur the term.

Because nothing in behaviour changes, a test only needs to pin that down. After a server insert, and after the two other update paths, both dirty columns should read 0, and after setMovedTask DIRTY_MOVED should read 0. A local insert should still get the current maxima plus one, and a server insert should leave INSERTED at 0.